On the read-comment screen, tapping refresh always reloads from the repair-report endpoint, whatever kind of comment is open. When loading fails, the user gets a toast but the screen never leaves its loading state. Refresh should reload the comment actually open, and failures should be handled properly.

The refresh case in the click handler always calls doHttpRequest with "reportRepair/getReportInfoById?commentId=...". A report comment and a power-report comment are served by different endpoints, and `page` probably tells them apart. I send page 3 to "reportComment/getReportCommentById" and every other page to "powerReportComment/selectPowerCommentById". Both take the same commentId parameter and pass null as the second argument. I'm copying the existing pattern and not pulling the URL choice into a helper. The initial load probably chooses its endpoint by `page` in a similar way, so I should check that the two choices agree.

The onError callback only toasts. The handler never hears about the failure, so whatever state it manages, like a spinner or a retry view, stays stuck. I'll send GET_COMMENT_ERROR from onError. I still need to confirm the handler actually has a branch for that message. A test should check that refresh on page 3 and on another page each hit the right endpoint, and that an error sends GET_COMMENT_ERROR.